The product sales report by year screen has a few readability problems. A throwaway local named `s` holds the selected product category. The Volley retry policies pass a bare `1.0f` as the backoff multiplier, which says nothing about its meaning. The same literal appears on three network requests. I want these spots to read clearly and to use the library's own named values, with no change in behaviour, so the next person reading or adjusting the retry setup understands it immediately. This matches similar cleanup going on across other screens.

When the category spinner has a selection other than the first entry, the code looks up `arrylistCategory` at the selected position minus one and stores the result in a local called `s` before assigning it to `productCategory`. Any exception resets the category to an empty string. Further down, three request methods (including `salesList` and `get_user_under`) each add their `stringRequest` to the shared `requestQueue`. Each then sets a `DefaultRetryPolicy` with a 50000 ms timeout, 0 retries, and a literal `1.0f` backoff multiplier.

The local gets a descriptive name, `category`. For the retry policies, I replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Volley defines that constant as 1f, so behaviour is identical, and with zero retries the multiplier has no practical effect anyway. I could pull the whole policy into one shared field, since the three calls are identical. I keep the edit minimal and in line with the sibling cleanups, though, which swap raw literals for framework constants such as `MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT`. The 50000 timeout and the 0 retry count stay as they are. The policy is still set after `requestQueue.add`, and I leave that ordering untouched so this stays a pure readability change.

Nothing else has to change. Since the rename is local and the constant equals the old literal, a test would only need to pin down behaviour. Selecting a category should still set `productCategory` to the matching list entry, an out-of-range position should still fall back to an empty string, and each request's retry policy should still report a 50000 ms timeout.